The start tests build the launcher and MainActivity with Robolectric and then leave them open. Nothing pauses, stops or destroys them after each test. Any EventBus subscriber or broadcast receiver those screens register stays alive into later tests, so one test's screens can react to events meant for another. Tests may then pass or fail depending on their order. Every activity a test opens should be closed when that test finishes, so that each test starts clean and the results do not depend on which tests ran before.

Right now StartTest opens activities in three places: launch() builds whatever class the manifest's launch intent names, startToTabs() builds MainActivity from the next started intent, and the config test builds MainActivity directly. Each one calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the lifecycle stops at resumed and onDestroy never runs. Screens that subscribe to EventBus or register receivers in their lifecycle probably only undo that on pause or destroy, so those registrations outlive the test.

I'll keep every ActivityController in a list on the test instance and add an @After method that walks that list and calls pause().stop().destroy() on each. So the list can't be bypassed, I'll route all three call sites through one small generic helper, open(cls, intent). It builds the controller, records it, runs setup() and returns the activity. It takes a Class<A> bound to Activity, so launch() keeps its unchecked cast from Class.forName, and the other two call sites just pass MainActivity::class.java. I don't want each test to tear down its own screens, because a failing assertion would skip that cleanup. An @After hook runs either way.

The list has to collect controllers as they are built, before setup(), so that an activity is still recorded if setup throws partway. Because JUnit creates a fresh test instance for each method, the list starts empty each time. Activities the app starts on its own, such as the next-started intents that are only inspected, never get built and need no closing. The test file doesn't cover the separate StartExample, which still builds its screens directly. For now it only gets @Suppress("UNCHECKED_CAST") on its two Class.forName casts. The real check is that the tests pass whether run alone or together.